Tapping a course achievement item whose file name is missing crashes the app, because the image-type check runs on a null name. Such an item should be handled gracefully: not treated as an image, and not crashing, so the list stays usable.

In the item click handler of CourseAchievementAdapter, the first check calls entity.fileName.contains(".jpg") and the other image extensions directly. A null fileName throws before any of the later isEmpty guards get a chance to run. The existing comment even admits this. The extension checks are plain substring matches, so "a.png.txt" still counts as an image. I leave that behaviour alone, because changing how file types are matched is a separate question.

The smallest fix is to guard the image branch with !TextUtils.isEmpty(entity.fileName) and wrap the existing contains chain in parentheses. That keeps the precedence right, so the guard covers every alternative and not just the first. Empty names skip the branch too, since they cannot match an extension anyway. I also update the comment. I could move the null check to the top of onClick and return early. But that might bypass whatever the later branches do for empty names, which I still need to read. A test should click an item with a null fileName and one with an empty fileName and confirm there is no crash and the image viewer does not open. A ".png" name should still open it.